The browse and search screen tests share a setup class for the app's services, but it gives no help with driving a screen. Each test has to work out for itself how to open the activity a click started, how to let the app's network threads and delayed main-thread messages finish, how to wait, with a limit, for something to show up, and how to read what the screen shows. The shared setup should offer these as plain static helpers, so the tests stay short, consistent and reliable against the stub server.

Today BrowseTestApp only starts the app's services against the stub server and the event sink, and close() stops StubServer and closes events. Anything a test does after that, such as opening a screen, waiting for data or checking texts, has to be written inside the test itself.

The main difficulty is timing. Responses come back on real background threads, while Robolectric's main looper runs on a clock that only moves when told to, so delayed posts never fire without help. My idle(ms) does both in small steps: shadowOf(Looper.getMainLooper()).idleFor(20 ms) advances the looper clock, and Thread.sleep(20) gives the real threads time to work. This repeats until the wall-clock deadline, and a final idle() runs whatever those threads posted in the meantime. Because it is a do-while, idle(0) still does one step, which is fine. waitFor wraps this in a Condition check: up to 200 rounds of idle(50), about ten seconds in all. It returns the final result of condition.met() and does not throw, so the caller decides what to assert and can give a clearer message. A small interface of my own keeps the call sites simple lambdas with no checked exception.

start(Intent) is for following a started activity, for example one taken from getNextStartedActivity. It loads the class named by the intent's component and builds it with setup(). This needs an explicit component, since a null one fails right away, and the cast is unchecked, so the caller's type has to be correct. I declare ClassNotFoundException rather than wrap it.

visibleTexts walks the view tree in child order. It skips any view that is not VISIBLE along with everything under it, and collects trimmed, non-blank TextView texts. That way hidden panels never leak into assertions, and a test can compare a whole list as a string. The class needs the Android, collection, TimeUnit and shadowOf imports. The helpers are tested by using them in the search and browse tests, for example that a clicked search result opens the right course screen, and by checking that a layout marked GONE contributes no texts.